The login form binding now names its views forgotPassword, signInButton and loginGoogleButton instead of header, cancelButton and useEmailButton. LoginFragment still refers to the old names, so it no longer compiles. The click handlers need to be attached to the renamed controls so login works again.

In onViewCreated, LoginFragment's apply block on fragmentLoginBinding sets up LoginClickListener with index 2 on header, 0 on cancelButton and 1 on useEmailButton. The binding class no longer declares those fields. Those slots are now held by forgotPassword, signInButton and loginGoogleButton, all still a CydarioTextView or AppCompatButton. The fix is to point each listener at the renamed field and keep the same indices. Header becomes forgotPassword with 2, cancelButton becomes signInButton with 0, and useEmailButton becomes loginGoogleButton with 1. I'd rather not renumber or rework LoginClickListener, because its switch on those indices probably already expects this mapping.

I still need to check that the switch in LoginClickListener really treats 0 as sign-in, 1 as Google and 2 as forgot-password. Other references to the old names elsewhere in the fragment and in tests should be searched for too. A UI test should confirm that tapping each of the three views fires the matching action.